The list adapters in the project, such as QCProvinceAdapter, declare their load-more capability through an interface named m_2, and the name says nothing about what it does. The adapters should refer to the library's load-more module under a readable, meaningful name, so anyone reading an adapter can see it supports load-more.

Today QCProvinceAdapter extends BaseQuickAdapter and also implements m_2, imported from com.chad.library.adapter.base.module. That marker is what opts an adapter into the library's load-more behaviour. The name m_2 is unclear, so a reader can't tell the adapter supports paging. The same pattern repeats across many adapters: FeedBackAdapter, QCProgressAdapter, QCSchoolPKAdapter, and the anonymous adapter returned by getLoadMoreAdapter in QCSubsectionActivity. I'll use the library's LoadMoreModule name for both the import and the implemented interface, and leave the class bodies alone. This should be a pure rename with no change in behaviour.

The rename only works if every reference moves together. A single file still importing m_2 would fail to compile once that name is gone, so I'll search the whole project, not just the adapter package. I also need to check that the library module actually exposes LoadMoreModule at that path. Since nothing should change at runtime, a full build is the main check. After that, a quick run of a paged list such as QCSubsectionActivity should confirm that load-more still fires when the list scrolls to the end.